The "more category" movie screen needs to build cleanly against the current lifecycle, RecyclerView and coroutine APIs, and keep working the same way. Today the fragment creates its view model without default creation extras. It registers its pagination scroll listener through a RecyclerView method whose short name is unclear. It also starts the category fetch by building the coroutine object by hand from Java. The wanted outcome is unchanged behaviour: categories still load in pages as the user scrolls, and the view model stays scoped to the fragment. The code should rely on public, readable APIs so that it compiles and stays maintainable.

Right now the fragment builds its view model with the createViewModelLazy overload that takes no extras producer. Its owner comes from FragmentOwnerProvider, which returns the fragment itself. Because this is a Hilt-style fragment, the default factory probably needs the fragment's default creation extras, such as the saved-state arguments, so I pass this::getDefaultViewModelCreationExtras. The owner stays the same, so the scope stays the same. The sibling comment and person fragments get the same fix, which keeps the three consistent. The pagination listener is added through rvCategory.h. That name is unclear, and the public equivalent is addOnScrollListener. ScrollPaginationListener still receives the same layout manager, so its position reads don't change.

The fetch is the harder part. loadCategories creates a fresh MutableLiveData and then calls BuildersKt.launch on the view model's scope on Dispatchers.getIO(), passing a TabMoreCategoryCoroutine that it constructs with a trailing null continuation. That ties Java code to the internal shape of a suspend lambda. NewsMoreFragment instead passes a Java lambda to BuildersKt.launch on Main. I'd rather not copy that here, because it leaves dispatcher and scope choices scattered across fragments. A top-level Kotlin function, TabMoreCategoryCoroutineKt.launchTabMoreCategory(liveData, viewModel, tabId, sectionId, pageSize, page), moves the launching into Kotlin. I still need to confirm that this function exists with exactly that parameter order and that it still runs in viewModelScope on a background dispatcher. After that, the coroutine-related imports in this file may be unused, which I should check.

One edge case is ordering: observe is attached after the launch. This is fine only if the helper delivers results through postValue or setValue on this LiveData, because LiveData replays the latest value to a new observer. Tests should pin down three things. The first call with TRUE resets the page and installs an empty adapter. Scrolling near the end requests the next page with the same tabId, sectionId and pageSize. The view model survives as one instance for this fragment.